The kiosk's web views do things the user never agreed to. Any page in the embedded browser or in the sign-in form gets the device location as soon as it asks. Links the app handles itself, such as mail and phone links or the app's own `tp-` links and `do=` actions in the sign-in form, are also loaded in the page. The page then navigates away or has to be stepped back. Pages should get the location only after the user allows it, and links the app handles should leave the page where it is.

Both chrome clients, in TMWebview and TMEmbeddedWebbrowserWebview, answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so every origin gets the location. I want one shared helper in DeviceUtil that shows a dialog and only invokes the callback with the user's answer, so both views behave the same.

In the embedded browser, the mailto and tel/callto branches launch the intent and then call view.goBack(). That lets the navigation start and then tries to undo it. Returning true stops the load and keeps the current page without relying on history. In EntitlementsDialog, shouldOverrideUrlLoading always returns false after handleUrls, so the form also loads URLs it has already acted on. It should return true for anything starting with "tp-" or carrying a non-empty "do" query parameter, and let the rest load. I'll also turn universal file-URL access off in both web view settings. The browser activity may be created without a URL or webview model, probably as the test does, so loading the URL and reading isScaleToFit need null guards.

The test opens "Our privacy" and feeds a mailto link, then checks that the last loaded URL is still the privacy page. It then opens "Sign in". For both the browser view and the form, it fires the geolocation prompt and checks that nothing was granted before the user answers. It then clicks the dialog's negative button and checks that the callback received exactly false. Finally it sends tp-close://self to the form and checks that the last loaded URL is still the sign-in form URL.